The invite-message tracking helper calls RxJava through short, unreadable names such as d_2, rx.b.g, rx.b.f and rx.b.b_2 rather than the library's real classes and methods. It is hard to tell from reading it which thread the preferences lookup runs on, or what the filter and subscribe steps do. It should use the standard RxJava API and keep the same behaviour: report each hashed URL at most once, do the lookup off the main thread, and log failures.

Today tryTrack builds a deferred stream. Its first call checks whether getTrackPrefs() already contains the url and emits that boolean. A second stage lets through only false values, so only URLs not yet recorded pass. The stream then moves the work to a background scheduler and delivers results on a main-thread scheduler. The success callback writes the url into the prefs editor, applies it and calls sendInviteTrack(uid). The error callback logs "tryTrack url - … failed". Every step goes through names like d_2.a, .b(new g()), rx.e.a_2.d() and rx.a.b.a_2.a(), which say nothing about what they are. Other files in the project are moving to the readable RxJava names: rx.Observable, rx.functions.Func1 and Action1, Schedulers, AndroidSchedulers and CompositeSubscription. I want this file to match.

I map each call to its real counterpart. The outer d_2.a taking a no-argument factory is Observable.defer with a Func0. The inner d_2.a(Boolean) is Observable.just. The predicate is filter with Func1. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final two-callback call is subscribe with two Action1s. I keep the raw, untyped Object signatures and casts as they are, so the behaviour is unchanged and no generics rework creeps in.

The imports change with the calls. The cases to keep are a URL already present, which should emit nothing and send no report, and an exception, which goes to the error action. A test should check that the first call for a URL records it and sends one report, and a second call for the same URL sends none.